The permission interceptor builds its rationale and "go to settings" dialogs from the QMUI dialog class, but it imports that class under a local alias, MessageDialog. Other files that show message dialogs are being moved to the plain QMUIDialog name. The same dialog now appears under two names, which is confusing. The interceptor should refer to it the same consistent way as the rest of the code.

Right now PermissionInterceptor imports com.qmuiteam.qmui.widget.dialog.QMUIDialog under the alias MessageDialog. It uses MessageDialog.MessageDialogBuilder in two places: the dialog that explains why a permission is needed, and the one that says "获取失败或被禁止，请手动授予权限。" before pointing to settings. The alias changes nothing at runtime, but the name looks like a separate dialog type. Elsewhere a `dialogs.MessageDialog` / `dialog.MessageDialog` import is being replaced by QMUIDialog, so keeping an alias here with the same name would mislead readers.

I'll drop the alias, import QMUIDialog directly, and write QMUIDialog.MessageDialogBuilder in both builders. I could keep the alias and simply rename it, but no other file uses one, so using the class's own name is simpler. Behaviour should stay identical: same builder class, same setCancelable(false), same title and message. I still need to search the rest of this file for any other use of the MessageDialog name. The build compiling cleanly is the main thing to confirm. A manual check that both dialogs still appear and cannot be cancelled is enough.